When generating vendor bill line items from unbilled purchase orders, a failed request (for example an unauthorized or network error) escapes the background service silently. No result is broadcast, so the screen waiting for the download never learns it failed and cannot tell the user anything. The failure should be reported to listeners, with the error message, instead of leaving the UI hanging.

Today onHandleIntent calls handleActionGenerateLineItems with vendor_ID and keyGuidsPo forced non-null. Per its KDoc, nothing inside handleActionGenerateLineItems catches the declared exceptions, including UnauthorizedException. Any of them propagates out of onHandleIntent. The success broadcast is skipped, and nothing else is sent either. Listeners registered for BROADCAST_UNBILLED_PO_PARAMETERS_DOWNLOAD_SUCCESS_ACTION just wait. I want the call wrapped so that any Exception produces a broadcast of BROADCAST_UNBILLED_PO_PARAMETERS_DOWNLOAD_FAILURE_ACTION. It carries the exception's localizedMessage under the "com.jalvovex.core.ui.KEY_REULT_MESSAGE" key, and then onHandleIntent returns before the success path runs. I am keeping that key exactly as spelled, since receivers probably read it by that string. The failure action constant already exists. I still need to check that the relevant receiver listens for it.

Catching inside handleActionGenerateLineItems would mean returning a sentinel that is hard to tell apart from the null model, and a null model already triggers the success broadcast. So the try/catch belongs at the call site. The !! on a missing extra also throws inside the try, so a malformed intent now reports failure too. localizedMessage may be null, and receivers should tolerate that. The KDoc needs updating to say onHandleIntent handles the exceptions. A test should confirm that a throwing request yields exactly one failure broadcast carrying the message and no success broadcast, while a null model still yields success.